When the order list contains an order that the server sends without any sub-orders, the order screen fails while building that row. Such orders should still appear with their order number, and the amount field should be blank, because there is nothing to charge.

In the order list adapter, the price loop calls orderBean.getSub_order_list().size() with no check. A list_v2 entry that carries only order_id, order_num and state probably leaves that list null, so binding the row throws. Even when the loop survives, tvOrderMoney is set only when the total p is positive, and the nested recyclerView adapter is set only in the branch that has sub-orders. Recycled rows can therefore keep an amount or sub-items from an earlier order. I am adding a null check to the loop condition rather than returning early, so the rest of the binding, such as the state images, still runs. I am also giving both stale fields an explicit else: clear the amount text and set the nested adapter to null.

The new test in OrderPayTest stubs a single order with no sub_order_list. It opens the order screen from home and checks that the row shows "订单编号:X3" and an empty tv_order_pay_money. This pins down both the crash and the blank amount.